ReportTextWatcher and the other text-sync listeners implement an interface named h_2, override a method named a(), and read text through e_2.a(). Nobody can tell from these names what the classes are for. Move these listeners onto the real data-binding listener interface and text helper, so readers and tools recognise what they do.

Today ReportTextWatcher implements b.k.h_2 and overrides a(). Inside a(), it reads the phone edit text with b.k.a.e_2.a() and, per its doc comment, copies the value into viewModel.imageCode unless viewModel or imageCode is null. The class doc and the null-check names describe an inverse-binding callback that pulls a string out of a text view. So the aim is to name the real types: implement InverseBindingListener, override onChange(), and read the text with TextViewBindingAdapter.getTextString(). I would rather change the types themselves than keep the short names and just add comments, because @Override then lets the compiler check the method against the framework interface.

The null-check logic in the body stays as it is; only the interface, the method name and the helper call change. The same rename has to go through every listener built this way: TextFieldListener, UserNameSync, StatusTextListener, NameTextListener, and the others. Callers that reach these listeners through h_2 or call a() probably need a look as well. A test should confirm that onChange() writes the edit text into imageCode and does nothing when the view model or field is null.